Two problems in the debug logging helpers need fixing. First, LogE throws away any exception whose message is null. Many real failures, such as a bare NullPointerException, have no message, so they never reach the log or either crash-report channel. They should be logged and reported like any other exception. Second, the multi-argument LogW and LogD overloads can produce garbled or mixed-up messages when several threads log at the same time. Each call should log exactly its own arguments.

Today LogE only logs and reports when the exception is non-null and getMessage() is non-null. A message is not needed for either action. Log.getStackTraceString and the reporter both take the exception itself. So the message check drops exactly the cases I most want to see. Keeping the null-exception guard is enough, and a messageless exception then gets its stack trace logged and goes to both the cardgameFBCrashlytics and BuglyEvent channels.

The LogW and LogD overloads reuse the static StringUtil.builder, clearing it with setLength(0) before appending. That works on one thread, but two threads logging at once can clear or append into each other's message. I could synchronize on the shared builder, but that puts a lock on every debug log call for a tiny saving in allocation. A fresh local StringBuilder per call is simpler and needs no coordination, and these paths only run when IsDebug() is true anyway. The join behavior stays the same, with no separator, so LogW("t", "a", "b") still logs "ab". The padding in the shorter LogD overloads still adds nothing.

Other overloads or callers that use StringUtil.builder probably need the same treatment, so I should grep for it. Tests should check that a messageless exception is logged and reported, that null exc is ignored, and that concurrent LogD and LogW calls each produce their own exact concatenation.